The knocked-out player test only covers recovering through setActive(true). The other way back, a free respawn taken from the respawn screen, has no test. It should keep the player in the game and restore full health, and a regression there would go unnoticed.

The test aKnockedOutPlayerStaysDownUntilItRecovers drives a player to zero health and checks that it stays down. It then calls setActive(true) and expects the player awake with lifeState.health equal to def.width. That only covers recovery. The respawn path, which I expect is setActive(false) taken at zero health, is never exercised. Nothing pins down that the player stays authorized or that its health comes back. I mean to cover that here rather than change game code, because the behaviour should already exist and only the guard is missing.

I'll extend the same test rather than write a new one, since the setup of a world and a downed player is the same. After the recovery checks, I set health to 0 again and call setActive(false). I then assert two things: player.authorized is still true, so a free respawn doesn't drop the player from the game, and health equals def.width within 0.01. The doc comment should then say "recovers or respawns". If either assertion fails, I'll need to look at setActive's false branch.